The theme-picker colors for theme slots 13 and 14 (the black theme and the one after it, which should be the Telegram theme) do not match those themes' actual primary colors. Both the main preview color and the list color for these slots should show each theme's real primary color, so users see what they will get.

ThemeColors keeps parallel arrays indexed by theme number. In the first, slot 13 points at black_theme_default_english and slot 14 at pure_black_theme_default_english. The second array, the "color_for_list" set, uses the matching _color_for_list variants. Slot 14 now seems to be the Telegram theme, so a "pure black" swatch is the wrong color there. The black theme's swatch should probably also be its primary color rather than a separate "default english" shade. I'll point both arrays at black_theme_primary for 13 and telegram_theme_primary for 14. That keeps the list swatch identical to the main one for these two slots. I'll leave the other slots alone, since their per-theme colors still look right.

I need to confirm that telegram_theme_primary and black_theme_primary exist in the color resources. Anything that still refers to the old pure_black names needs a look, and they may now be unused. Both arrays have to keep the same length and ordering, or the indices drift. A test should check that index 14 maps to the Telegram primary color in both arrays and that indices 15–17 are unchanged.